Every activity in the app still casts the result of findViewById explicitly, for example (TextView)findViewById(...) and (ImageView)findViewById(...). This includes the bleeding-manifestations screen, Inicio, Menu, tiposhemofilia, datosalarma and queslahemofilia. The casts are noise, repeated on almost every line of onCreate, and tooling flags them as redundant. I want these lookups written without the cast, with each variable's declared type doing the job. Behaviour must stay exactly the same: same views, same translated texts, same fonts, same language-dependent images. The point is a cleaner codebase and quieter warnings.

Right now, manifestacionsangrado's onCreate gets MAN01, MAN02, MAN04, MAN08, Q05 and Q06 as TextViews and MAN03 and MAN09 as ImageViews. Each one goes through an explicit cast on findViewById. It then sets translated text from Textos, replacing newline characters with the line separator, applies the dk typeface to the footer buttons, and picks the Spanish or English drawable when LANG equals "ESPANOL" ignoring case. The other activities follow the same pattern. The casts are left over from when findViewById returned a plain View. Since the method became generic, the compiler infers the target type from the assignment, so the cast adds nothing.

The fix is to drop the cast and keep the declared type. I could switch the declarations to var, or move to view binding. Either way the change grows into a structural edit across every screen, and that is not what I'm after. Dropping the cast is mechanical and keeps the code readable. It probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration before I count on it.

There is one behavioural point to keep in mind. With the cast, a wrong view type failed at the cast. With inference there is still a checked cast at the call site, so a layout that puts the wrong widget under an id still throws ClassCastException there. The failure modes are the same. I am deliberately not touching the other things in these lines, such as Textos.get returning null for a missing key, the getDrawable calls, or the language test. They are out of scope for a cleanup like this.

Beyond the files I've already covered, I need to find every remaining casted findViewById in the project and treat it the same way. A grep for "findViewById" next to a cast will do. For testing, a build that compiles and a launch of each screen should show identical text, fonts and images in both ESPANOL and English.